The summary panel in the animation view shows the total time with fractional seconds missing. A run of 12345 ms appears as 12 instead of 12.35, even though the display rounds to two decimals. The summary should show the time to hundredths of a second.

When clSummary is still INVISIBLE, it is made visible and tvSummaryTime is filled with NumUtil.roundDecimalStr(ms / 1000L, 2). Dividing by a long is integer division, so the fraction is thrown away before the value ever reaches the rounding helper. The two-decimal rounding then has nothing to round. The fix is to do the division in floating point: ms / 1000f keeps 12.345 so the helper can round it to 12.35. I also update the nearby comment so it states the new behaviour. The visibility guard and the turn counters stay as they are.

I should check which overloads roundDecimalStr has. A float argument might pick a different overload than the long did, or it might widen to double. Float precision on large millisecond totals is another concern. For realistic durations it is probably fine, but halfway cases like .345 could round either way depending on the float representation. A test should pin 12345 ms to "12.35", an exact value such as 12000 ms to whatever string format the helper produces, and 0 ms.